Three gaps in the message thread screen. First, after a message with a recorded audio clip is sent, the editor and image strip reset, but the audio seems to stay attached and could go out again with the next message. Second, the user can select several messages, but the delete action in selection mode does nothing. It should remove every checked SMS or MMS, refresh the thread and leave selection mode. Third, tapping call without phone permission does nothing and shows no prompt. It should ask for the permission so that a later tap can place the call.

After a send, the code resets the editor container, re-adds `editText` and clears the attachment adapter's images so `editorRefreshTask` hides the image strip. It never touches `mediaBytes`, so a recorded clip probably stays attached to the next outgoing message. I'll set `mediaBytes` to null in the same reset block and extend the comment to say the sent audio is dropped too.

The click handler in selection mode handles `cancelDelete`, which clears the selection and shows `sendCardView`. There is no branch for `deleteSelected`, so tapping it falls through and nothing happens. I'll add that branch. It walks the adapter positions, and for each checked row it moves the cursor there and reads `message_type`. SMS rows are deleted from the sms provider by `sms_id`. Anything else is deleted from the mms provider by `mms_id`, and then `deleteMmsParts` runs. This matches how the sheet's single-message delete behaves. I reload the thread once with `ContactHelper.loadConversation` after the loop, not once per row. Then I exit by calling `onClick` with the `cancelDelete` view, so there is a single exit path. If I copied that branch, the two could drift apart. The adapter has no way to ask whether a position is checked, so it needs an `isSelected` accessor over `checkedStates`. Entering selection mode should also call `notifyDataSetChanged` so the rows redraw. I still need to check that `checkedStates` returns false for positions that were never touched. I also need to check that `moveToPosition` failing, for example on a stale cursor, only skips that row.

For the call button, `ACTION_CALL` is only started when `CALL_PHONE` is granted, and otherwise the tap is silently ignored. I'll add an else branch that calls `requestPermissions` with request code 204. I won't chain the call from the permission result: the comment says the next tap calls, which keeps the change small. I should check that 204 doesn't collide with another request code in the fragment.

Tests should cover three things. Deleting a mixed selection of SMS and MMS removes all of them, removes the MMS parts, and leaves selection mode with `sendCardView` visible. A second send after an audio message carries no audio. A call tap without permission shows the prompt instead of doing nothing.